Diagnosis, TrackedObject and TrackedObjectPropertyDefinition each carry their own hand-written case-insensitive hash loop over an id string. The copies are identical but can drift apart. The hash must stay consistent with the case-insensitive equality, so one shared implementation is wanted.

Diagnosis.hashCode returns 0 when step or its stepId is null. Otherwise it folds the stepId character by character with 31 * hash, first upper-casing and then lower-casing each char. That double step makes the hash agree with equalsIgnoreCase, which compares characters in exactly that folded form. TrackedObject and TrackedObjectPropertyDefinition repeat the same loop on their own ids. I am putting the logic in the existing StringUtils helper class as a static hashCodeIgnoreCase that returns 0 for null. I am not using toLowerCase on the whole string, because that is locale-sensitive and handles some characters differently from per-char folding.

In Diagnosis the step null check stays at the call site, and the null stepId falls through to the helper's null handling. The result is the same as before. A test should assert that strings differing only in case hash equally, that null and a null step both give 0, and that the helper's values match the old loop for a few sample ids.